Several binding classes look up view ids through odd resource classes, `R.id_2` and `R.ViewId`, and the gold package item binding is one of them. They should use the standard `R.id` constants, so the bindings resolve the same ids the layouts declare and the module builds consistently.

The gold package item binding's static block fills `sViewsWithIds`, mapping appCompatImageView2, tv_offer, tv_actual_price, tv_text1 and tv_text2 to slots 1 through 5. It reads every id from `R.id_2`, a nested class whose origin is unclear. It probably does not match the id class that aapt generates for the layouts. If that class is missing or out of sync, the code either fails to compile or maps ids the inflated views never carry, so the slots come back null.

The fix is to read the same five names from `R.id` and keep the slot numbers exactly as they are, because the constructor casts the `bindings[]` entries by position. The id names themselves also stay unchanged, which means the layout XML needs no edit. The same substitution is needed in the sibling bindings that use `R.id_2` or `R.ViewId`: the shimmer, benefits, OTC, redemptions, consults and gold-old bindings. I also have to search the rest of the project for leftover references. A useful test would inflate the item layout and check that each bound field is non-null and has the expected view type.